The channel-list mapper, along with related repository and mapper classes, is built on opaque single-letter reactive types such as g.a.u.f_2 for the mapping function and g.a.v.e.d.j_2 for the "just" single. That makes the code hard to read, hard to search and hard to reason about when debugging the EPG flow. The reactive plumbing should use the standard, readable RxJava 2 types instead. Behaviour must stay exactly as it is: the same content lists, the same error attachment and the same empty-list outcomes.

ChannelListMapper2 implements g.a.u.f_2 and returns g.a.v.e.d.j_2 instances in four places. When the channel list is non-empty it calls SyreTiaManager.updateSyreTia and wraps the list. When the list is empty and the ApiClient status is 0, it wraps an empty list carrying the tvGuide error message. When the list is empty and the status is anything else, it wraps an empty list with no error. On a failed response it wraps an empty list carrying response.throwable and the emptyProgram message. The mapper is probably used through flatMap, so each of these paths has to return a single that emits one value.

The names are unclear, but their usage matches RxJava 2 exactly. f_2 is the mapping-function interface and j_2 is the single that emits one given value. So I am swapping them for io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust. I am using SingleJust directly rather than Single.just so the objects built stay the same as today: no extra null checks, no plugin hooks, no change in behaviour. The class keeps a raw Function to match how the other mappers are declared. I am not changing any logic, messages or branch conditions.

This has to land together with the same rename across the codebase. EpgRepository2 returns Single and uses flatMap, while ResultMapper2, EpgProgramsFunction and PagedIdLoader move to SingleCreate, SingleJust and SingleZipIterable. A half-migrated tree would not type-check. I still need to check the remaining callers that pass this mapper in. A test should feed success-with-channels, success-empty with status 0, success-empty with another status, and failure responses, then assert on the emitted ContentList and its error fields.